When saving a data source in the EPM data source edit form, the username and password fields get encrypted before the connection test. If the connection test fails, the form shows them in plain text again. If the save is stopped for another reason, such as a failed duplicate check or a save operation that returns an unsuccessful result, the form is left showing encrypted strings. Saving again then encrypts them a second time. Whenever a save does not succeed, the form should always show the credentials in plain text.

In the before-operation handler for save, the plugin rebuilds `dataconnect` from the server address and port. It then writes the AES-encrypted `username` and `password` back into the model and runs the connection test. The failing-test branch shows the "连接失败" notification and cancels the save. The comment says credentials are decrypted back on failure so the form keeps plain text, and I take the restore on that path to happen as described. The trouble is the other paths. If `args` was already cancelled earlier, say by the duplicate check the comment mentions, the test passes but the save still doesn't run, and the fields stay encrypted. Likewise, when the operation itself runs and `afterDoOperation` sees an unsuccessful result, it returns early and leaves ciphertext in the form.

My plan is to cover both gaps where they occur and not move encryption to a later point. The encryption has to happen before the operation so the persisted values are encrypted. So the fix is to undo it on every exit that isn't a real save. In the before-operation handler, I add a branch: when the test succeeds but `args.isCancel()` is true, decrypt both fields with `EncryptUtils.aesDecrypt`. In `afterDoOperation`, inside the failure check and before the early return, I decrypt when the operate key of the `FormOperate` source is "save". The key check matters because other operations don't encrypt, and decrypting plain text there would break them. I also update the comment so it covers "save does not go through".

Tests should cover three cases: a save cancelled by a prior check with a passing connection test, a save whose operation result fails, and a non-save operation failing. In the first two the fields must return to their original plain values. In the third they must be left alone. A successful save should still leave encrypted values in the model.